In the devotional home screen fragment, the field that holds the heading text view is called bookTitleText. That name is misleading. The view never shows a book title. It only ever displays the fixed "TODAY'S DEVOTIONAL" heading above the day's excerpt. Anyone reading or maintaining the fragment is led to think it is tied to book data, which makes the code harder to follow. Rename it to something that matches its real role as the today's-devotional heading. The screen's behaviour, text and styling must stay exactly as they are.

Right now DevotionalHomeFragment declares a TextView field named bookTitleText. In the view setup it is bound to R.id.textView_bookName_scd. It is then marked selected, which probably enables marquee scrolling, and given AppHelper.typeface. Its only other uses are two setText("TODAY'S DEVOTIONAL") calls. One is in the path that fills the devotional from the fetched data, after the sqlite logging. The other is in the path that reads the row from the cursor and pulls r2 and devodate. In both paths the same text is set right before the excerpt is built with the red 続きを読む marker. So the field is a fixed section heading, and the word "book" in its name is left over and wrong.

I'm renaming the field to todayHeadingText and updating every reference: the declaration, the findViewById binding, setSelected, setTypeface and both setText calls. The layout id textView_bookName_scd is also misnamed. I'm leaving it unchanged, though. Renaming the id would mean editing the layout XML and possibly other classes that reference it. That's a wider change than this cleanup needs, and it raises the risk of a missed reference that only breaks at runtime. Keeping the id means the binding stays correct as it is. The field is private, so the compiler will catch any reference I miss inside the class, and nothing outside the fragment can depend on the name.

No behaviour changes. The heading string, the typeface, the selected state and the order of calls relative to devoDescText all stay the same. A test doesn't really apply to a pure rename. A clean build is the main check. A quick manual look at the home screen through both the fetched path and the cached cursor path should still show "TODAY'S DEVOTIONAL" in the app typeface above the excerpt.